The response-handling callback in AdRequestManager has two confusing local names. One is the misspelled `respBoby` for the raw response body. The other is `adList2`, which sits next to `adResponse.adList` and makes the code harder to read and review. I want clear, correctly spelled names so the success path reads plainly. Behaviour, callbacks and logging must stay exactly as they are.

In the success path, the callback reads `response.getBody()` into `respBoby`, parses it into a JSONObject, and later passes the same string to `adRequestInfo.setContent`. The typo makes readers wonder whether it is a distinct value. Further down, after `callback.onSuccess`, preloading and `AdInfo.save`, the code pulls `adResponse.adList.getAds()` into `adList2` only to check it for null or emptiness. The "2" suffix suggests a second list when it is really the loaded ads. I'll rename them to `responseBody` and `loadedAds`. This is a pure rename inside the anonymous callback, so no other file or caller is affected. Both are locals, so I only need to update every use within their scope: the JSON parse and `setContent` for the body, and the null/empty condition for the list.

I considered also replacing the later `adResponse.adList.getAds().get(0)` with `loadedAds.get(0)`. I'm leaving it alone to keep this strictly a rename, since folding in that call would touch logic. The JSON content, debug logging and failure notification flow stay identical. Tests don't need new assertions; existing response-parsing tests should pass unchanged. I should confirm the new names don't shadow anything in the enclosing scope.